Nothing checks what happens when a travel request comes back from the server with a saved route that has a date and destination city but no time. Tapping such a route should open the route editor with the saved date and city already filled in. We need a test that pins this down so editing older or partly filled routes keeps working.

The existing tests drive the travel form through a stubbed server: `gettraveldataV2` returns form data and `TravelFormActivity` loads it. Route rows appear in `lv_travelroute`, and tapping one opens `AddTravelRouteActivity`. The route-editing path does not yet have a case where the saved entry in `sa_TravelRouteDetail` carries only `travelDate` and `toCity`. Code that builds the editor from a saved route may expect a time part or other fields. If that changes, it could fail quietly or leave the fields empty. I still need to check how the editor parses the saved date, but the aim here is to lock in the behaviour, not to change the parsing.

I'll add a test that replies with one route, `travelRoute` set to 1, and `routeFormFields` showing TravelDate and ToCity through the existing `field` helper. It opens the form with PAGETYPE 22 and a TASKID, the same setup the other tests probably use. It waits until the adapter reports exactly one row, then taps the row with `WorkTestSupport.tapRow` and gets the next activity with `AppTestSupport.next`. The test should confirm that `ttv_date` shows "2026/12/19" exactly and `ttv_to_city` shows "上海". Comparing exact strings catches any time suffix or reformatting. Only the test changes.